The "More settings" screen no longer fits the rest of the app. The shared library and the request layer have been reorganised: preference, logging, device-info and update-download helpers now have new names and packages, the request classes have moved, the dialog builder has changed, and the base activity's setup hook was renamed. This screen still uses the old names, so it breaks the build. It should work exactly as before on the new APIs: showing the version, calling support, clearing the cache, checking for updates and logging out.

Right now this activity imports PreferenceUtil, LogUtil, AppInfoUtil, PreferenceKeys and UpdateUtil from the common library. It imports RequestCallback, DoctorBusiness and JsonParser from the old blc callback and logic packages. It builds its dialogs with CustomDialog.Builder. Screens that have already moved, like the splash and verify-login activities, use PrefUtil, LogUtils, DeviceInfo and PrefKeys from the user package. They use RequestManager, ResponseParser and ResponseListener under blc.request, and AlertDialogBuilder under view.dialog. Since the library has moved, this file is probably one of the ones still holding it back from compiling.

Most of the work is a one-to-one swap. The class will implement ResponseListener in place of RequestCallback. The service field becomes a RequestManager, built with the same (this, true) arguments. ResponseParser.parse(401/402, flag) takes over from JsonParser.parse with the same request codes. LogUtils.isDebug/debug take over from LogUtil with the same messages. The three dialog builders (version notice, call confirmation, cache clear) create an AlertDialogBuilder directly instead of the nested CustomDialog.Builder. The chained setTitle, setMessage, setMessageGravity and setSubTitle calls stay as they are, which assumes the new builder keeps those method names. I still need to check that in the builder itself.

Some parts are not pure renames. The version label now comes from DeviceInfo.getPackageVersionName(packageName, context), which keeps the old argument order. The splash screen uses DeviceInfo.getAppVersionName(context) for a similar job. I'll stay with the package-name variant so this screen keeps its current signature and behaviour, including the fallback text when the name is empty. The logout path writes to the same five preferences, now under PrefKeys.USER_ID, ACCOUNT, TOKEN, NICK_NAME and PUSH_ID instead of the KEY_-prefixed constants. The login and splash screens read and write USER_ID and PUSH_ID under those names, so the logout clear matches them. PrefKeys.ACCOUNT, TOKEN and NICK_NAME are only used here, so I need to make sure they exist in the new user-package PrefKeys.

The base activity's hook where this screen wires its click listeners has apparently become initData. I'll rename the override to match. Keeping the old name would either fail to compile because of @Override or, worse, never get called, and every button would do nothing. I'll look at the other migrated activities to confirm they override initData too.

The update download changes shape. UpdateUtil.download took the activity and the server versionCode. ApkDownloader.download takes the activity, an integer 1, the link URL from vo.getLinkUrl(), and the versionCode. The old helper must have found the download URL some other way. The new one wants it passed in, and VersionInfo already carries it. I don't know what the 1 means. It may be a notification id or a download type, so I'll check its meaning in ApkDownloader before I commit to it. An empty or null link URL would now reach the downloader directly. How the downloader handles that needs a look.

For verification, the first requirement is that the file compiles against the reorganised library. Then a test should confirm four things. The version label shows "当前版本号V" followed by the installed version. Logging out sets USER_ID to -1 and clears the other four keys, read back through PrefUtil. A 402 response with a versionName shows a dialog whose button click triggers ApkDownloader.download with the response's link URL and versionCode. The setting buttons respond, which shows that initData is actually invoked by the base class.